Two background-playback behaviours have no test coverage. One is that an autoplay pause of a player being handed off leaves it playing. The other is that the bridge requests the app's notification service again after it is destroyed in the background. Regressions here would silently stop playback or drop the notification.

The existing handoff test already checks that a pause with PauseReason.BY_ANDROID leaves the departing player playing before it is released. An autoplay pause is a different path. It probably goes through the player as the new comment states and then gets resumed, but nothing asserts the end state. I am adding a BY_AUTOPLAY pause on the same player at the same point and asserting that first.playing still holds, before the RELEASE call, so the rest of the sequence stays as it is.

The bridge test ends once the service owns the native side, with one native start. I extend it by leaving the app with h.leave() and invoking the service's onDestroy through the framework harness. Then I assert that bridge.nativeOwner is cleared. After idling 1,200 ms, another service start request should be pending on the app. Since only this test file changes, the production code probably behaves this way already. These assertions lock that in.